Turning on ad blocking in settings while the VPN is already connected has no test proving that the running tunnel picks it up. The expected behaviour is that the setting is saved and the service restarts on the same connected location, and that the config it then builds carries the ad-blocking rules, such as the doubleclick domain routed to the block outbound. Without a test, a regression could leave users believing ads are blocked while the old config keeps running. The existing connect test should keep working, with ad blocking reliably off.

The service test today has the scenario connectsWithTheBuiltConfigAndDisconnects, followed by at least one other test. It seeds SubscriptionManager.stateFlow through useProfiles with a single source, starts XrayVpnService with ACTION_START, waits for Connected, checks the profile id and the engine, then stops and waits for Disconnected. The vless outbound JSON is a local value inside that test. Nothing covers a settings change made while connected, and that is the path I need to pin down.

The settings toggle stores the new state and then calls VpnStateHolder.startVpnService, which should restart the service on the connected location. Under Robolectric, that start does not reach onStartCommand by itself. So the test has to pull the intent with shadowOf(application).nextStartedService and deliver it to the existing service controller with withIntent(restart).startCommand. Before that, I reset VpnStateHolder.connectionState to null. Otherwise awaitState { it is Connected } would pass at once on the stale Connected from the first start and prove nothing. Going through startVpnService, rather than building a start intent by hand, tests the intent the settings screen actually produces, including which profile it targets.

The state is written through StoredState.copy, whose trailing integer argument appears to be a mask of which fields fall back to their defaults. The form is unclear, so I keep it aligned with the existing call. In useProfiles I change the mask from 4094 to 3582. That probably makes the false ad-blocking flag take effect explicitly instead of relying on the default, so the baseline is deterministically off. The toggle then copies the current state with that flag set to true, using mask 3583. I still need to confirm the argument position matches the ad-block field.

For the assertions, I first check that CoreController.lastConfig does not contain "domain:doubleclick.net" after the initial connect. This guards against the rule being present regardless of the setting. After the restart, the config must contain both that domain and "\"outboundTag\":\"block\"". Checking only the domain could pass if it were routed somewhere else. Matching on plain strings keeps the test independent of how the routing section is ordered.

Because both tests now need the same outbound, I move it to a class-level OUTBOUND property and use it in the existing test too. This changes no behaviour. The new test never sends ACTION_STOP. I should check whether the engine left running leaks into later tests, or whether per-test setup already resets it.